On the pro leads screen, while the leads are still loading, the user sees the empty-state text, as though they have no leads. That is misleading. During loading the screen should show its loading state, and the empty state should appear only when there really is nothing to show.

`LeadsBody.kind()` sends Offline, InReview and Banned to their own `StateKind`s, sends Paused to Empty, and lets everything else fall through `else` to Empty. Loading is caught by that fallthrough, so the UI draws the empty-state text while a fetch is in flight. The doc comment even records this as intended. A `StateKind.Loading` exists, but this mapping never produces it. The fix is to add an explicit `LeadsBody.Loading -> StateKind.Loading` branch ahead of the `else`. I keep Ready and Paused going to Empty so nothing else changes. I also rewrite the comment so it no longer claims Loading shows the empty text.

I am not removing the `else`. It still covers Ready and any body not listed. I should probably check how the renderer handles `StateKind.Loading`, meaning that it shows a spinner and not a blank area, and whether it is actually used elsewhere. A test should pin `LeadsBody.Loading.kind()` to Loading and confirm that Ready and Paused still map to Empty.